Two test classes each carry their own helper for finding text in a view tree, and the two behave differently. ImageActionsTest's version matches hidden views too, so its "By: user1" check can pass on text nobody sees. Tests should share one helper that considers only shown views.

Right now AccountsTest has a static findText that walks the view tree and returns the first TextView that is shown and whose text matches exactly. ImageActionsTest has a private hasText that does the same walk but never checks isShown, and it returns only a boolean. Both extend BackendTest, which already has a recursive generic find helper. The duplication lets the two checks drift apart. Because hasText has no visibility check, the sheet's "By: user1" assertion can be satisfied by a hidden view.

I'll move findText into BackendTest as a protected static method next to find, keeping the isShown check and the exact-match rule, and import TextView there. I prefer the TextView-returning version over the boolean one because callers can still click or inspect the view it finds. AccountsTest then drops its copy, along with its now-unused ViewGroup and TextView imports. ImageActionsTest drops hasText, its ViewGroup import goes, and its assertion becomes assertNotNull on findText, which needs the assertNotNull import. isShown needs the view attached to a window, which a dialog's decor view probably is. The existing assertions in AccountsTest and ImageActionsTest should keep passing, now with visibility enforced.